The DTO-to-domain mapper is hard to read because it is full of noise. Many branches read a class's Companion into a local that is never used. The same ImageSize.DEFAULT value is copied into a local named `size` and passed around. Lists are recast to an `Iterable` variable before being counted and looped over. Reviewers have to trace these locals only to find they do nothing. I want the mapper, and the similar spots in neighbouring mappers and UI code, stripped of this clutter. Every mapping result must stay exactly as it is today.

Right now the mapper's branches do their real work between bits of bookkeeping that go nowhere. `mapLikeInfo` starts by storing `LikeInfo.Companion` in an `Object` local that is never read. The account branch stores `CoverArt.Companion` and `ImageUrl.Companion` the same way, and the episode and comment branches do it with `DestinationHeader.Companion` and `Identifier.Companion`. The season-info, send-comment and watched-info branches do it too. Separately, several branches put `ImageSize.DEFAULT` into a `size` local and pass it to each `new ImageUrl(...)`. The list branches (like pages, genres, episode items, episode infos) cast the list to `Iterable` first. They then use that alias both for `collectionSizeOrDefault` and for the for-each loop.

None of these locals change anything about the result. `size` always holds the same enum constant. The `Iterable` alias is the same object as the `List` it came from. The companion locals are assigned and then dropped. So the fix is to delete the dead companion reads, pass `ImageSize.DEFAULT` directly at each constructor call, and hand the list itself to `collectionSizeOrDefault` and to the loop. The explicit cast to the element type stays on the loop, because the lists are raw.

The one thing I want to be careful about is class initialization. Reading a static `Companion` field forces that class's static initializer to run, so dropping the read could move when it runs. In most branches the same class is constructed a few lines later (`new CoverArt`, `new DestinationHeader`, `new Identifier`, `new ImageUrl`), so initialization happens anyway. For `LikeInfo`, `SeasonDownload`, `SendComment` and `UserWatchedInfo2`, a constructor call probably follows in the branch as well. I should still check each one to confirm nothing depends on the earlier trigger.

I am deliberately not touching the `ImageUrl.Companion.getClass()` calls in the trailer branch, or the `getClass()` null checks on incoming DTOs. Those are real behaviour: the null checks make a null input fail early, except in the send-comment branch, which accepts null on purpose. I also keep the two fallbacks as they are. The account branch builds an `ImageUrl` from an empty string, while the trailer branch uses `ImageUrl.EMPTY`. The comments already call out that difference. I am not merging the list branches into a helper either. That would be a bigger refactor than this cleanup calls for.

The same pattern shows up outside this file, and I want those spots consistent. `EpisodeDomain`'s static block should pass `Identifier.EMPTY`, `DestinationHeader.EMPTY`, `NothingValue.INSTANCE` and `CoverArt.DEFAULT` straight to the constructor. `ShortsItem` should assign `CoverArt.DEFAULT` directly. `ResponseMapper` and `LiveMapper` lose their dead companion locals, and `LiveMapper` compares against `Boolean.TRUE` directly. `MovieMapper` drops its `Iterable` alias. `DeepLinkMapper` and `ParentalControlSettingsHandler` inline their one-use locals. `SurveyMessageListener` and `CategoryPresenter` drop values they never read, and `CrossfadePagerItemContent` calls `Modifier.Companion.then` directly. In the UI code, removing an unused local must not shift composer group keys or the `changed` masks. Since none of those values reach the composer calls, that probably holds, but it is worth a look.

Tests should pin the current outputs. The account mapping with missing images should yield three `ImageUrl`s with empty strings and default size, plus a cover art whose cover image is `EMPTY`. The trailer mapping with missing thumbnails should yield `ImageUrl.EMPTY` for each size. Genre mapping should produce exactly one entry per input, even with null ids. The page, episode and season list mappings should keep their order and length. A null send-comment input should still give an empty message with type FAILED.